CustomTabsWebViewClient still gets its application context through AppProvider.getApp(), a lookup the onboarding screens are dropping in favour of the app's own application instance. The client should take the toolbar colour from that same source, so the AppProvider import is no longer needed.

When it opens a link in a Custom Tab, CustomTabsWebViewClient builds a CustomTabsIntent.Builder and sets its toolbar colour from R.color.colorPrimary. It resolves that colour with ContextCompat.getColor, and the context comes from AppProvider.getApp(). The related onboarding code is moving to BaseApp.instance and ContextCompat, and this file already imports BaseApp. So I only swap the context argument to BaseApp.instance and delete the app.provider.AppProvider import.

Nothing else in the builder setup changes. A colour lookup only needs an application context, so the process-wide instance is enough. Another option is to use the context of the WebView handed to the client, but that would alter the method's flow for no gain. I also need to check whether any other callers still use app.provider.AppProvider. A test should confirm that the tab's toolbar colour still equals colorPrimary.